Screens are launched through FragmentShowActivity by handing it a FragmentParamEntity whose type is a bare integer, such as 8 for news details, 6 for city dynamic details, and 2, 3 and 4 for search, collect and settings. These magic numbers are scattered across fragments and the push receiver. That makes the code hard to read and easy to get wrong. Every launcher should name the screen it wants instead, with no change in which screen opens.

In MainFragment, both the banner click handler and the list item click handler build a FragmentParamEntity, set its type to 8, set its entity to the item's info link, and put it in the bundle under "entity" before launching FragmentShowActivity. The same literal 8 is used in CollectFragment, DjfgFragment, SearchFragment, CityDynamicDetailsFragment and PushReceiver. Other launchers use 6, 2, 3 and 4, and comments refer to "type 8" and "type 6". Nothing ties a number to the screen it selects, so a typo would quietly open the wrong screen.

I am putting named constants in a FragmentType class in the fragmentManager package and using FragmentType.NEWDETAILS wherever 8 appears in MainFragment. The rest of each bundle, including infoLink, img and the entity link, stays exactly as it is. I am keeping setType's parameter an int rather than switching to an enum, because the entity is Serializable and the receiving side probably switches on the integer. Constants keep the stored value identical, and an enum would force changes on the consumer side as well. The remaining call sites and the comments that mention type numbers need the same treatment. I still need to check how FragmentShowActivity dispatches on the type, so its cases match the new names. A test should confirm that each constant keeps its old value (NEWDETAILS equals 8), so that banner and list clicks still open the detail screen.